In PatchMessageProvider, the comment in getUrl says ConfigHolder.getConfig() must return an AppConfig. The code actually casts the result to SettingsModel, so the comment misleads anyone checking what the config holder has to return. Both URL methods also have some untidy code that makes them harder to read. I want the comment to match the code and the two methods cleaned up, with no change in behaviour.

Both getUrl and getSignedUrl build their result with a StringBuilder that is declared on one line and assigned on the next. They pass four positional values into formatString: the device name, the Dorsarel base URL, a string resource, and the appName field read after casting ConfigHolder.getConfig() to SettingsModel. The comment in getUrl names AppConfig as the type the cast needs. That contradicts the cast itself, which is the real requirement. I'll fix the comment to say SettingsModel rather than touch the cast, because the code is the source of truth.

While I'm here I'll merge each StringBuilder declaration with its initialisation. I'll also drop the redundant outer parentheses around the appName argument in getSignedUrl. This is purely cosmetic. The argument order, the format resources d5, e5 and X3, and the runtime behaviour all stay the same. No other files need to change. A test could check that both methods still produce identical strings for a given device and SettingsModel config. It could also check that a non-SettingsModel config still fails the cast.